Analytics calls across the app go through ZhugeTracker.track2, a second, oddly numbered entry point. We want every event to be recorded through ZhugeTracker.track, so that there is one obvious way to log an event. The events must still carry the same category, name and extra value they send today.

In InviteUserActivity, three user actions log an event through ZhugeTracker.track2: inviting contacts after READ_CONTACTS is granted, sharing to WeChat, and sharing to QQ. Each passes a category, a description and a third argument "操作". Other call sites do the same thing in two ways. Some call track2 directly with two or three arguments. Others import track2 under the alias trackEvent. Having two names for one job invites drift, so every caller should use track instead.

I am only renaming the calls. The argument strings stay exactly as they are, so the events the dashboard receives should not change. Before doing this I still need to check that ZhugeTracker.track accepts both the two-argument and three-argument forms with the same meaning track2 has now. The aliased imports have to be changed too, or those files will keep calling track2 under the name trackEvent. After the switch, a project-wide search should find no track2 callers left. A test should confirm that each click still reaches the tracker with the same category, event name and value.